In GameScreen, the score panel's top table is re-laid out through two calls with unclear names, k0() and m0(). Code that reads them cannot tell what they do. The calls should use descriptive names, layout and pack, so the screen's layout logic is easy to follow and maintain. Behaviour must not change.

GameScreen touches scorePanel.topTable in two places. One is the reset path that collapses the leaderboard cell to zero width, hides the leaderboard button and then calls resize with the current Gdx graphics size. The other is the animation step that shrinks leaderboardCell over 0.3 seconds. Both re-lay out the table through k0(), and the animation also calls m0(). Those names say nothing. From the context, k0 probably lays out the children again after a cell width changes, and m0 probably packs the table to its preferred size. I will rename them layout() and pack(), which match those meanings.

This is only a rename. Call order and arguments stay the same, so behaviour should too. The methods are declared on the table type in another file, and they need the same rename there. Any other caller of k0 or m0 in the project needs a look as well. I also need to confirm that these names do not collide with, or accidentally override, existing methods on that class. A compile check plus one run of the leaderboard collapse animation should be enough to confirm nothing shifted.